Animated filters can set a finish time but cannot read it back. There is also no stop-time setter for callers who use that name for the end of an animation. Animations cannot say whether their values are pixels or fractions of the layer's own size. Callers need all three to configure size-independent, time-bounded animations consistently.

Today AnimatedFilterBase has setFinishTime, which just forwards to setEndTime. There is no matching getter, so code that sets a finish time has to know to read it back through getEndTime. I'll add getFinishTime returning getEndTime, and a setStopTime alias that also writes the end time. That way all three names stay one field and can never disagree. Storing separate finish and stop fields would invite drift and would need its own rules for which one wins.

For relative values I'll add a protected relative flag with isRelative and setRelative, defaulting to false so existing pixel-based animations behave as before. The flag only records intent. The code that applies animated values probably needs to scale by the layer size when it is set, and that still needs a look in the subclasses. A test should check that setStopTime and setFinishTime both read back through getFinishTime and getEndTime, and that relative starts false and toggles.